On the smart index page, the TDS indicator sometimes shows the wrong colour and icon. When the computed percent lands on exactly 21, neither the red nor the blue style applies, so the previous styling stays. A value of 21 should show blue, like every value above it.

Right now percent is computed as the rounded share of the 1000 ceiling still free, times 100. It is then cast to int and checked twice. The first check, from 0 up to below 21, sets the red text colour and smart_index_red_alert. The second check is strictly greater than 21. So an int percent of exactly 21 falls between the two branches, and whatever colour and icon the holder views had before stay on screen. That is stale state, not a deliberate middle band. The narrow fix is to make the blue branch use >= 21, so the two ranges meet with no hole, and to update the comment to match.

I'm leaving negative percents alone. Those come from tds above 1000 and still match neither branch. That is a separate question and this fix doesn't change it. A test should pin the boundary: an int percent of 20 gives red, and 21 gives windowFont with smart_index_blue_alert.